The document wrapper's node factory methods have odd "2"-suffixed names: createTextNode2, createProcessingInstruction2 and createComment2. They do exactly what the standard DOM factory methods do, only under a confusing name that callers have to remember. The wrapper should expose them under the ordinary DOM names, and every caller, including the XML importer's SAX handlers and the tests, should use those names.

UpcastDocument's createTextNode2, createProcessingInstruction2 and createComment2 simply delegate to getDocument().createTextNode, createProcessingInstruction and createComment. The suffix carries no meaning I can find. In the XML importer, the SAX callbacks use them to build nodes: ignorableWhitespace when DiscardIgnorableWhitespace resolves to false, characters outside CDATA, processingInstruction and comment. Text inside CDATA already goes through createCDataSection, which has no suffix, so the naming isn't even consistent within the handler. I'm renaming the three methods on the wrapper to the plain DOM names rather than adding aliases. Keeping both names would leave two spellings for the same thing.

A rename breaks every caller, so I have to update all of them together. That means the importer, RTFBuilderHelper, ParagraphHandler, FormDropdownField, ObjectDest, the tree processors, NoteNumberCalculator, Context, and the ModulesTest and UplModulesTest helpers. A project-wide search for the old names should come back empty afterwards. Behaviour stays the same, including the intern() calls and the line and column tracking after each node. The existing tests that build documents through createTextNode should still compile and pass. An importer test with whitespace, a PI, a comment and CDATA would confirm the node types are unchanged.